The appfilter parsing code is hard to read. In several places an XML parsing loop sits inside a try/finally that closes the parser, but the loop body is indented at the same level as the `try` itself. The closing braces then pile up just before `} finally`, and it is hard to tell which brace closes the loop and which closes the try. I'd like these blocks indented consistently so the nesting is obvious at a glance. Parsing behaviour must not change at all: the same entries, the same order and the same duplicate handling.

AppIconLookup builds `entriesByPackage` by walking the appfilter XML with a pull parser. Inside a `try` it loops until END_DOCUMENT and looks only at START_TAG events named "item". For each item it reads the `component` and `drawable` attributes and matches the component against `componentPattern` to get the package and class. It resolves the drawable id first from the `drawableIds` map, treating 0 as missing, and then through `getIdentifier` in the app's own package. It keeps the item only if the package is non-blank and an id was found. New entries go into a per-package list unless an entry with the same name and resId is already there. A `finally` closes the parser. The logic is sound. The problem is the layout: the `for` loop starts at the same column as `try {`, and its closing brace sits directly above `} finally` at the same depth as the try's own closing brace.

This probably happened when the try/finally was wrapped around a loop that already existed and the body was never shifted in. It matters because this method is deeply nested. Inside it are the drawable-resolution branches, the list lookup and the iterator-based duplicate scan with its `while (true)` and two `break`s. With one level of indentation missing, reading the brace structure is error-prone, and a future edit could easily put code on the wrong side of the `finally`.

I only want to indent the whole loop one level deeper so it sits visibly inside the `try`. The `} finally {` and `xml.close()` will then be the only things at the try's depth. I considered going further. I could pull the item handling into a helper, or replace the hand-written iterator scan with a contains check on an equality-aware entry type. Both would change structure and possibly semantics, for example how `DrawableEntry` equality is defined, and that needs its own review. So I'm leaving the statements exactly as they are and changing only whitespace.

The main risk with a pure reindent is getting the braces wrong. After the change, the nesting must still pair up as follows. The `getIdentifier` fallback stays inside the `integer == null` check, which stays inside `drawableName != null`. The `else { integer = null; }` still belongs to that outer check. The `while (true)` scan still adds the entry only when the iterator runs out. The loop's last brace must come before `} finally`. A text comparison will make the middle look reshuffled, because lines like `integer = null;` line up differently, so I'll compare the result with whitespace ignored and expect no token changes at all.

The same pattern shows up in at least two other places. In MainScreen, the loop that fills `activitiesByPackage` from `appFilter` sits flush with its `try`. In the Kotlin AppFilterSeeds, the `while` loop that builds `IconEntity` seeds and advances with `parser.next()` has the same problem. I'll reindent both the same way in the same change. In the Kotlin loop I need to make sure `event = parser.next()` stays as the last statement of the `while` body and outside the `if`, or the loop would never move forward on non-item events. Any other try/finally parser blocks in the project probably deserve a quick look for the same issue.

Since nothing should behave differently, a test should pin down the parse results rather than the formatting. For a small appfilter, it should check the packages in first-seen order and that duplicate name/resId pairs are dropped. It should check that items with a blank package or an unresolved drawable are skipped, and that a null class is kept when the component has none. It should also confirm the parser is closed even when parsing throws. If such tests already exist, they should pass unchanged.